The `globalScope` helper only accepts a `UseCase<Any?, Any?>`, takes its params as `Any?` defaulting to null, and hands `onSuccess` an `Any?`. Every caller has to erase its use case's types to get in, and then cast the result back inside the success callback. That cast is unchecked, so a mismatch only shows up at runtime. I want `globalScope` to keep the use case's parameter and result types all the way through. Passing the wrong params should then fail to compile, and `onSuccess` should receive the real result type without a cast. The error paths should behave exactly as they do now.

Today `globalScope` launches on `GlobalScope`, runs the fetcher on `Dispatchers.IO`, and switches to `Dispatchers.Main` to fold a `Result` into one of the two callbacks. For unknown host, socket timeout and connect failures it builds `Result.Error(e.message, 300)`, and for any other exception it builds `Result.Error(e.message, 100)`. Everything is typed `Any?`. That was workable because `Result.Error` is a raw subclass of `Result`: it fits into an `Any?` fold, but it cannot be handed to a typed one. The `toResult` helper shows the same problem, since it needs an unchecked cast to turn an `Error` into a `Result<T>`.

The fix has two parts. First, `Result.Error` gets a type parameter and extends `Result<T>`. Second, `globalScope` becomes generic in `<P, R>`: it takes `fetcher: UseCase<P, R>`, `params: P` and `onSuccess: (R?) -> Any?`. In each catch I build `Result.Error<R>` so that `fold` lines up with the typed `onSuccess`. Once `Error` is generic, `toResult` can drop its cast and `@Suppress`. The `launchScope` helper probably needs explicit `Result.Error<Any?>` type arguments, because inference may not work out `T` there. I am leaving `launchScope` on `Any?` for now rather than widening this change. The other option is to keep `globalScope` untyped and cast inside it, but that only moves the unchecked cast somewhere else.

The `params` default of null goes away, because a generic `P` cannot default to null unless `P` is nullable. Callers that relied on the default will have to pass null explicitly, and I still need to check each call site. The error codes and the callback order stay the same. A test should check three things: a typed use case's result reaches `onSuccess` without a cast, each exception category reaches `onFailure` with 300 or 100, and a `Result.Error<T>` still reports failure through `fold`.